The ad-related classes are spread across several packages, with some now living in a consolidated location. This file still refers to AdRuntime, AdLog and AdsConfig at their old package paths, so it no longer compiles. It should point at their current homes and build again.

This file imports AdRuntime from adruntime, and AdLog and AdsConfig from adsupport. Those classes are being relocated: AdRuntime and AdLog now belong under ads, and AdsConfig under adsdk. Another file is moving its AdLog and AdErrors imports from adsengine to ads. So AdLog probably now has a single home instead of a copy per package. The old import paths would leave this file unresolved. The fix is to retarget only those three imports. The rest of the adsupport imports, such as GmsgDispatch, WebViewHolder and GmsgHandlerHolder, stay where they are. Call sites should need no edits as long as the simple names and signatures match, but I still need to check that.

I also have to make sure no other adsupport or adsengine references to the moved classes linger in the project. Otherwise two AdLog classes could end up resolving ambiguously. The main test is that the project compiles. Beyond that, a quick check that logging and config reads still behave the same through the new paths should be enough.